In the seek controller, the third parameter of seekBySwipe is named crazyDamping. That name says nothing about its actual role, which is to decide whether the swipe applies the new playback time and shows the offset message at once. Rename it so that readers and callers understand what the flag does.

seekBySwipe(int which, Float normalizedSpeed, Boolean crazyDamping) ignores swipes whose absolute speed is below MIN_SCROLL_VELOCITY. It then works out skipTime and clamps it so the position cannot go below zero, using Math.round(-1 * currentTime). The third argument is only read in one place. When it is true, the method calls activity.setTime(currentTime + skipTime) and shows a message with the signed skip. Nothing in that branch damps anything, so the name crazyDamping misleads anyone trying to follow the control flow. Calling it seekNow matches what the branch does.

This is only a rename of a parameter, and Java callers pass it by position, so I expect no call sites need to change. I should still check whether any comments or docs mention the old name. Behaviour stays the same, so the existing tests should pass unchanged. Any new test would only confirm that true seeks and shows the message, and false does neither in that branch.